The indeterminate linear progress indicator in t0.w3_2 can only be reached as `c`. Other code asks for it under other names: material.ProgressIndicators uses `linear`, and material.Icon2 and app.material.Icon2 use `draw`. Today each caller would need its own forwarding wrapper. Those names should resolve on the class itself, so that every caller reaches the same indicator.

At present the companion of w3_2 exposes `a`, `b` and `c`, and `c` composes an indeterminate LinearProgressIndicator. The material.ProgressIndicators object forwards its `linear` to `t0.w3_2.c`. I am turning that object into an open class that extends w3_2, in the same way IconKt now extends d2 and ListItemKt extends k2_2. So w3_2 has to carry the names its users expect. I am adding static `draw` and `linear` with exactly the same parameter list as `c`, and both delegate to `c`. Delegating, rather than copying the compose body, keeps one place where the indicator is built. The header comment needs an update to say which consumers use which name.

These are @JvmStatic members of the companion object of the open class w3_2, not instance members. Because of that, I should check that the names are still found when code goes through the subclass ProgressIndicators or through the Icon2 names. That probably depends on how those callers look them up, so it needs a look. A test should call `draw` and `linear` with the same arguments as `c` and check that they produce the same composition. It should also check that `material.ProgressIndicators.linear` still resolves.